When a ChatRoomPublish is passed through a Parcel, for example between activities or to a service, the receiving side loses its video bitrate and framerate settings. The publish configuration should come through a Parcel intact, with those two values preserved, so the stream runs at the intended quality.

Right now writeToParcel writes publishUrl, the userPositions typed list, width and height, and the ChatRoomPublish(Parcel) constructor reads them back in that order. The class already has videoBitrate and videoFramerate, but neither goes into the Parcel. An unparceled copy therefore ends up with default values, probably zero, for both. I'll write both as ints straight after publishUrl and read them back at the same point in the constructor, and I'll update the order comment to match.

I could append them after height instead. Putting them before the list still keeps the two sides in sync, and it groups the stream settings with the URL. The existing comment about UserPosition.CREATOR using four ints per entry still applies. A test should build an instance with non-zero bitrate, framerate, several userPositions, width and height, write it to a Parcel, rewind with setDataPosition(0), recreate it, and check that every field matches.